On the append-user-info screen, a user whose constellation is already set is sent on to the main screen, but this screen stays in the back stack, so pressing back returns to it. Separately, a late-finishing download of the remote avatar can overwrite an avatar the user has just picked. Both should be fixed.

When `user.getConstellation()` is non-empty, the activity starts `MainActivity` and does nothing more, so the activity stays alive underneath. Calling `finish()` right after `startActivity` removes it from the stack. Whether the code that follows in this method should then be skipped still needs a look, since finishing does not stop the method from running.

The avatar download runs on a background thread. Once `downFile` succeeds, it sets `mBtnSelectAvatar`'s tag to the downloaded path off the UI thread, then posts the image display. If the user picks an avatar while the download is running, the download's tag and image overwrite that choice. I move the `setTag` into the runnable passed to `runOnUiThread` and guard it, together with the display, with `getTag() == null`. That keeps all view access on the main thread and gives the user's choice priority. This relies on the avatar-picking path setting the tag on the button, which I should confirm. A test should select an avatar before the download finishes and check that both the tag and the image keep the user's choice.